When a use case's flow of events links to other elements (typed [Order], say), those links are lost when the project is saved and reopened. Only the plain text comes back. The references the text makes should be written with the element and read back unchanged: the referenced element, the text that names it, and its type. Without this, links silently disappear across sessions.

Today the property collector writes an element's documentation, its flow of events, its relationship ends and its other model-type properties. Nothing writes the "references" collection that CodeEditorSync fills with Reference elements. CodeEditorSync also names each reference by reffedElem.getId(), which probably does not match how elements are identified in the saved file. So even if the references were written, they would not point back to the right element after reopening. I want to switch that to IdGenerator's id. The collector needs to include "references". ProcessElement then needs to write an ElementList as its own value type, with each item carrying the id, the text and the type, and ProjectFile needs to rebuild Reference objects from those items. A generic List branch already exists, but it would not keep the reference text or type, so I'm adding a dedicated branch ahead of it.

I'm not resolving the id to an element at load time, because the reference's name simply holds that id. A missing type attribute falls back to 0. An empty collection probably gets written as an empty node, and that still needs a look. In ProjectFileTest I'll add a reference to Order with text "Order" and type 5, save and reopen the project, and assert that the name equals the reopened order's id and that the text and type come back intact.